When a detail screen closes after a favourite change, it posts an event that carries the row's position in the list that opened it. If that position is past the end of the list the tab now holds, the list's handler throws. The handler should skip such a row without error, so that a stale position does not break the activity list.

ActDetailActivity and WenWenDetailActivity post a MessageEvent on close that carries a position, and NewsWebDetailActivity posts one as well. The list fragment subscribed to that event probably indexes its adapter data with the position and does not check it first. If the list shrank while the detail screen was open, for example after a refresh that returned fewer rows, the lookup runs past the end. EventBus catches the exception and logs it, so nobody sees it. The fix I want is a bounds check in each subscriber so that an out-of-range position is a no-op. I don't want to clamp the position or use an item id instead: clamping would mark the wrong row, and changing what the event carries reaches into several activities.

For the test, I open the activity tab and post MessageEvent(1, 10003, 50, 1). Position 50 lies well past the loaded page. The assertion is that Screens.post returns no thrown exceptions, and Screens.post gathers those through SubscriberExceptionEvent. The news feed gets the same kind of check. Other subscribers of this event still need to be reviewed for the same indexing.